Paging thread messages in the assignment chat misbehaves. A failed network response is reported as a successful load, so paging never retries. Scrolling toward older messages also stops or continues based on the wrong page token. Failures should surface as errors, and each direction should end only when its own token runs out.

Right now `AssignmentRemoteMediator` always returns `MediatorResult.Success` once the request finishes without throwing. It decides `endOfPaginationReached` only from `nextPageToken` on the cast `ChatThreadMessagesList`. If the response is not a `SuccessState`, the data is probably null, so the null-safe cast gives an empty token. Paging then treats the failure as end of pagination and never retries. The PREPEND direction also checks `nextPageToken` when it should check `previousPageToken`, so loading older messages stops or keeps going for the wrong reason.

I'll check `response !is SuccessState` first and return `MediatorResult.Error` with an `IOException`. That matches the existing catch block, which already turns `IOException` into an error so paging can retry. Then I'll pick the token by `loadType`: PREPEND uses `previousPageToken`, and APPEND and REFRESH use `nextPageToken`. Tests should cover an error state giving Error rather than Success, and a PREPEND with a null previous token but a present next token ending pagination.